The withdrawal screen's view binding, and the other bindings in the app, still resolve view ids through the AppResources holder (AppResources.Id.iv_bank and so on). Meanwhile the activities declare the same views with R2.id in @BindView and use AppResources for layouts and drawables. The project is moving to the standard generated R class as the only way to reach resources. The withdraw binding should look up the same twelve views by the same id names, now through R. The screen must still bind every required view, and the failure message must still name the field when a view is missing.

Today AccountWithdrawActivity_ViewBinding imports com.talritix.assistant.AppResources. It fills twelve fields on the target, from ivBank through mViewRoute, by calling Utils.findRequiredViewAsType with AppResources.Id constants. Each call passes the source view, the id, a message naming the field, and the expected class: ImageView, TextView, LinearLayout, EditText, Button, or the custom SugLayout. The comment above these calls says every view is required, and that binding throws and names the field if an id is missing or has the wrong type.

The problem is that resource access is split three ways. The activity uses R2.id in its @BindView annotations and AppResources.Layout and AppResources.DrawableRes in its code, while this binding uses AppResources.Id. We are standardising on R. Keeping a hand-written binding on a different holder than its activity means the two can drift, and it also keeps AppResources alive as a dependency. So in this binding I replace the AppResources import with com.talritix.assistant.R and change each lookup to R.id with the same id name: iv_bank, tv_bank_name, tv_bankcard_num, tv_trans_bankcard, ll_bankcard, withdraw_account, tv_withdraw_limit, tv_withdraw_amount, btn_commit, tv_pay_date_desc, ll_route and view_route.

I considered moving the binding to R2 to match the annotations. R is the target everywhere else in this migration, though. The activity's annotations and its setContentLayout and setImageResource calls are also moving to R, and the WalletActivity bank adapter and LoginResetPasswordActivity bindings get the same import swap. Using R across the board is the consistent choice.

Edge cases are few because only where each constant comes from changes. The id names, field names, message strings and expected classes all stay the same. The lookups still go through findRequiredViewAsType, so a missing or mistyped view still throws with the field named. Two things need a look. First, every one of these id names must exist in R.id. Second, R.id constants might not be compile-time constants if this code ever ends up in a library module, which is the usual reason R2 exists. These are runtime calls rather than annotations, so that should not matter here. It does matter for @BindView(R.id...) in the activity, which probably depends on the module being an application module. In the activity the new imports come out as R imported twice, which is a duplicate single-type import. That is likely allowed, but I should tidy it. The unbind method is outside what I am touching and stays as it is.

Other places need the same treatment. Every remaining AppResources reference across the bindings and activities has to move, including the bank icon switch in the activity, before AppResources can be dropped. I need to search for leftovers rather than assume the migration is complete.

A test should inflate ass_activity_account_withdraw, bind AccountWithdrawActivity, and assert that all twelve fields are non-null and of the expected types, mViewRoute included as a SugLayout. A second case should bind against a layout missing one id and check that the exception message names the corresponding field. Together these confirm that the R ids resolve to the same views the AppResources ids did.